Nothing checks that a discounted hotel's rooms are priced in line with the discounted price on its search card. A regression could let the card advertise one price while the room list charges another. A UI test should lock this down end to end.

The hotel UI tests already walk the app from search to detail to room list. They use helpers such as search, names, row, text, openDetail and openRooms, and there is already a reviews check that waits on the reviewRecycler adapter. None of them follows a discounted hotel through to its room prices. So the discounted figure on the card and the final price in RoomHotelList can drift apart unnoticed. The fix is a new test, not a production change. I am reusing the existing flow rather than writing a lower-level price calculation test, because the mismatch users would see is between two screens.

Searching "green" should return only Hilltop Lodge. The test should first assert that single name, so the later checks are known to target the right hotel. Then it should check the card's tv_price at "Rp 595,000". Then it opens rooms and reads tv_price_final for the "Deluxe Twin" row, which should be "Rp 1,190,000". That is exactly double the card figure. I need to confirm in the fixture data why the factor is two, probably the card's pricing basis, before I trust both values. I also need to check that roomRow can find a row by its room name.